The delete-caption confirmation dialog sets its title, message and buttons by writing to cryptic single-letter fields and methods on the builder and its alert params. It should use the normal public AlertDialog.Builder calls, so the dialog is readable and does not rely on AppCompat internals.

Today DeleteCaptionDialogListener clears activity.selectedPaths, adds the caption file's path, and builds an AlertDialog. It does this through builder.P assigned to an AlertController.AlertParams variable, assigning params.e and params.g, and calling builder.h, builder.e and builder.a. The letters are unclear names and reach into AlertController, which is internal to AppCompat. From the values passed, e and g look like title and message, h the positive button, e the negative, and a creates the dialog. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), then drop the AlertController import. The sibling listeners get the same treatment, so every dialog uses one style.

The behaviour has to stay the same. "Delete" keeps GalleryDialogListener(this, 1) as its handler, and "Cancel" keeps a null listener, so it only closes the dialog. A test should check that the title and message strings are unchanged, and that only the positive button triggers deletion of the path in selectedPaths.